The task-detail tests leave several behaviours unchecked. After a task is deleted from its detail screen, nobody checks that the home task list drops it. Nobody checks that picking a group in the coordinator chooser adds that group's members as coordinators, or that they are still there after saving. Nobody checks that a task created after a deletion gets a fresh id instead of reusing the deleted one. Each of these is something users rely on. The tests should cover all three so a regression in any of them shows up.

The existing `sendDoneAndDeleteChangeTheKeptTask` test signs in and opens task 92. It sends the task, marks it done, deletes it through the more-actions sheet and confirms in a `DialogMessage`. Then it checks that reopening 92 toasts "Task not found". That proves the server forgot the task, but it says nothing about the home screen. If `ListTaskFragment` kept a stale row after a delete, users would see a task that no longer exists. I want the test to build `MainActivity` and find its `ListTaskFragment` with `waitFor`. From the `rcvData` adapter, cast to `MultiTypeAdapter`, it can read the items as `TaskDetailEntity` and collect their `taskID`s. It waits until 92 shows up in that list before deleting, and until 92 is gone after the detail finishes.

I make the id reader a small local function rather than a one-off snapshot, because the list loads asynchronously and both waits need fresh values. The wait before deleting matters: without it, "92 not in the list" could pass simply because the list had not loaded yet.

The coordinator part of the edit test currently adds one person, Võ Minh Giang, and later asserts that the saved task has one coordinator. Picking a whole group, "Nhóm tổng hợp", whose member is Đỗ Thị Hoa, is untested on the detail screen. TaskApprovalTest is also moving its coordinator pick to the `GroupFragment` tab. So here I reopen `lnCoordinator` and get the `ChooseEmployeeDialog`. I wait for its child `GroupFragment`, click the group row and accept. Then I expect `rvCoordinator` to grow to two. The post-save check on the reopened task therefore changes from one coordinator to two. That also shows the group's member survives saving, not just the in-memory list. An edge case is a group member already picked: AddTaskTest says such a member counts once. Here Hoa is new, so two is the right count.

For the sub-task deletion test, once the child is deleted and 96 shows no sub-tasks, I want to check id reuse. If the server handed out max(id)+1, deleting the newest task would let the next task take its id. Then old links or cached references would point at the wrong task. I call `ServiceRetrofit.newInstance().saveTask` with a minimal `TaskDetailEntity` ("Sau khi xóa", status 1) and assert the returned `taskID` is greater than the deleted child's. A strict "greater than" is the useful bound. "Not equal" would also pass if the server reused an even older freed id, which is the same class of bug.

The new imports follow from this: `MultiTypeAdapter`, `TaskDetailEntity`, `GroupFragment`, `MainActivity`, `ListTaskFragment` and the `waitFor` helper.

One thing still needs a look: creating an extra task affects any other test that counts tasks. ReportTest is already cleaning up its own extra tasks for a similar reason. Whether this leftover "Sau khi xóa" task disturbs other tests depends on how the test server is seeded per test, so I should check that.